Event images in the full-screen image viewer come out distorted. They are forced into a fixed 600 by 600 box, unlike file images, which keep their shape. Event images should fit within the same bounds while keeping their aspect ratio, matching the file image behaviour.

In ViewImageFragment, the isEventImage() branch loads imageInfo.getImageUrl() through Picasso with MemoryPolicy.NO_CACHE and resize(600, 600), then puts it into imageFull. Its comment says that, unlike the file branch, it has no centerInside. In Picasso, resize alone produces a bitmap of exactly those dimensions, so any image that is not square gets stretched. The file branch applies centerInside, which scales the image to fit inside the target box and keeps the ratio.

The smallest fix is to add centerInside() after resize(600, 600) in the event branch and update the comment to match. I'm not using centerCrop because it would cut off parts of the event picture, and dropping resize would give up the size limit on uncached loads. The placeholder choice and the Callback stay as they are. A test should check that a wide or tall event image shows undistorted, with its longer side at 600 or less.